In AppsXmlDataParser's preferences setup, the shared preferences mode is a bare literal 0 with a comment explaining it means private mode. Readers have to trust the comment to know what the number means. The call should say what it means directly, with no comment needed to decode it.

In onPreExecute, AppsXmlDataParser sets AppConstant.prefs from SplashActivity.instance.getSharedPreferences, keyed by the package name. It passes 0 as the mode, and a comment notes that 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is only that a raw number stands in for a framework constant. The same cleanup is going through sibling classes, where -1 becomes Activity.RESULT_OK, View.NO_ID or POSITION_UNCHANGED, and 15000 + 10000 becomes 25000. So I want this file to match.

I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour stays unchanged. I'll add the android.content.Context import to this Kotlin file. I'll shorten the comment so it keeps only the part about ordering: onPreExecute runs before doInBackground, so prefs and bgDir are ready. The note about the mode goes, because the name now says it.

No new test is needed. An existing check that prefs is set before downloadImage runs should still pass as it is.